The message list adapter's avatar loading uses Glide calls with cryptic names: a transformation class `k` and a builder method `l`. Readers can't tell what they do. Express the same circular-avatar-with-fallback intent through Glide's real, readable API so the code is clear and maintainable. Apply this consistently across the adapters that load avatars this way.

When `msgIcon` is present, `NewMsgMainListAdapter` loads it through Glide with `RequestOptions.bitmapTransform(new k())` followed by `.l(R.drawable.default_head)`. The names `k` and `l` are unclear. From how they are used, they are probably the circle-crop transformation from `com.bumptech.glide.load.resource.bitmap` and the error-drawable setter. Nearby adapters already call `.error(...)` in the same chains, which supports that reading. I'll import `CircleCrop` in place of `k` and call `.error(R.drawable.default_head)` instead of `.l(...)`. That keeps the intended behaviour: a round avatar, with `default_head` shown when the load fails.

The same pattern appears in many other adapters, sometimes with raw numeric resource IDs or `RequestOptions.bm`. I'll update them consistently. Those numeric IDs can stay as they are. Some chains still cast to `RequestBuilder`, and they need a compile check.

A test, or a manual run, should confirm that the row icon renders circular and that a bad URL falls back to `default_head`.